In the WeChat entry activity's onResp handler, the check that reopens our app and closes the page compares the response type to a bare 19. Nobody reading it can tell which WeChat response that is without a lookup. The check should name the mini-program launch response it means, so it is clear and stays correct.

Today onResp logs the response, and if baseResp.getType() equals the literal 19 it calls AppUtils.openApp with our own package name and then finishes. Any other type goes to the else branch, which the comment says is left to the parent class. A comment notes that type 19 is "open app then close this page", but the number itself says nothing. The SDK already has a named command for the response that comes back after launching a WeChat mini program. I should confirm that the constant's value is 19, and I expect ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM to match.

I'll use the SDK's constant rather than a local constant or a fuller comment. That ties the check to the library's own definition and keeps it right if someone reads the code against the SDK docs. The only other change needed is importing ConstantsAPI from the opensdk constants package. Behaviour should not change, so a test only needs to confirm that a mini-program launch response still reopens the app and finishes the activity, and that other types still fall through to the parent.